The configuration has no way to say where the sign-in button sits on the password-with-SMS step. It also has no address for the one-time-code sign-in page, and no option for whether the second step of social sign-in skips the simple login form. The sign-in screens need these values, so they should be configurable.

Today the Configuration interface's TwoStepAuth section only exposes boolean switches such as isOAuthLoginFlowEnabled and isImmediateCodeAuthEnabled. Nothing describes button placement, and the top level has no grouping for sign-in page addresses or social-login behaviour. I add getLoginButtonPosition to TwoStepAuth, with a nested TOP/BOTTOM enum, documented as mapping to "enter_btn_position". An enum rather than a boolean keeps the two positions explicit and leaves room for more. At the top level I add getUrls and getSocialLoginConfig, returning small nested interfaces, matching how the rest of the file groups related settings into sub-configs.

Every implementer must be updated. MailAppConfiguration gets default classes that return the type's default value: null for the position and the extra URL, false for getSecondStepOptions. Other implementations probably exist and still need a look. Callers must handle a null position and a null URL. A test should pin down those defaults.